Activities and fragments name the data-binding variable for their view model with the hardcoded integer 370. That id is generated and can shift whenever binding variables are added or renamed, which would quietly stop the view model reaching the layouts. Each screen should bind its view model reliably across builds.

Right now getBindingVariable() in NewInboxMsgActivity returns the literal 370, and many other screens do the same: AboutActivity, HomeActivity, BookingActivity, AuthActivity, InboxFragment, ProfileFragment, SelectCountry and more. The base classes probably pass this id to the binding's setVariable. That id is an index in the generated BR class. If any layout gains or drops a variable, the index can move, and 370 would then point at another variable or at none. The layout would then bind nothing, with no compile error.

I will return BR.viewModel from each of these and import com.drabebex.radicalstart.BR. The compiler then keeps the id correct. This has to be done in every screen that uses the literal, including files not covered here. Each layout these screens inflate needs to declare a variable named viewModel, or BR.viewModel won't exist or won't match. I still need to check that. A useful test inflates a screen and asserts that the binding's view model is set.